NDUShellUtility hides failures. If a file upload throws, the caller only gets a log warning and carries on as if it worked. If the NDU wait loop is interrupted, that is ignored. Temp file paths also use a hardcoded backslash, which breaks off Windows. Failures should surface to callers, and paths should work on any OS.

Today the upload method catches Exception, calls e.getMessage() without using the result, logs a warning and returns normally. Callers cannot tell a failed upload from a good one. The polling loop that sleeps 50000 ms between NDU status checks has an empty catch for InterruptedException. That swallows the interrupt and keeps polling, so a shutdown or cancel request goes unnoticed. The temp file name builder checks tempDir against "\\" and appends "\\", so on Unix-like systems the separator is wrong.

The class already has NDUShellException with error codes, so I throw that rather than a new type. Uploads get UPLOAD_POST_FILE with the path in the message and the original cause attached. The interrupt gets NDU_INSTALL. Before throwing, I restore the interrupt flag with Thread.currentThread().interrupt() so code further up can still see it. For the path I use File.separator in both the endsWith check and the append. The enclosing methods probably already declare NDUShellException, but that still needs a check, along with whether callers currently rely on the silent return.

Tests should cover three things. A failing upload should raise an exception with the UPLOAD_POST_FILE code. An interrupted wait should throw and leave the thread's interrupt flag set. The temp file name should use the platform separator, and a tempDir that already ends with it should not get a second one.